Queued operations, such as invite tracking recorded while the API cannot be reached, are never replayed until a user is in the session, even though only leaderboard scores actually need one. Invites tracked offline by a session without a user should be sent once the connection returns, with no user attached. Scores should keep waiting for a user. Tests need to cover the offline-then-reconnect path for both invites and leaderboards.

In OperationHandler.replayQueue, nothing replays unless the context is set, the device is connected, and the session holds both GAME and USER. A tracked invite that was queued before any user existed therefore stays in the queue. Only SubmitLeaderboardScore really depends on the user. So I'll drop USER from the top-level guard and keep the GAME requirement. Inside the loop, a score entry found while there is no user gets persisted back with its type and data so it survives to a later replay. Every other operation is deserialized and sent as before. I'm choosing a per-type check over adding a "needs user" flag to every QueueableOperation because scores are the only case. The class doc comment should say this too. Entries whose create returns null keep being skipped.

For the tests, InvitesTest needs the same drop-and-restore connectivity dance that LeaderboardsTest now writes inline. I'll move it into a reconnect() helper on SdkTest, together with the Android and shadowOf imports, and have LeaderboardsTest call it. The invite test points getsocial.api at an unreachable address. It then waits until the queue preferences contain the request id, restores the server and reconnects. Finally it asserts that a third tracked request arrives with a null user.